The home feed fragments create their section adapters with bare integers, such as 2 for the follow tab's interest row and 3 for its post list. The adapters branch on the same integers in their constructors, binders and view holders. No one can tell what a number means without opening the adapter, and a typo or a mismatch between the caller and the adapter fails silently, leaving a section blank. I want each section type to have a readable, shared name that the fragments and adapters both refer to, with no change in behaviour.

Right now HomeFollowFragment builds one interest adapter with type 2 on the first page and one post adapter per page with type 3. Each later page appends another type 3 adapter when its count is positive. HomeFollowAdapter seeds its like, count and follow arrays only when the type is 3. It switches on 2 and 3 in onBindViewHolder and on 1, 2 and 3 in the ViewHolder's findViewById block. The contract between caller and adapter lives only in those repeated literals, which is the real problem. The other home fragments, recommend and zhijia, have the same pattern with their own numbering.

I'll introduce a small constants holder for the follow tab's types: search, interest and post, keeping the values 1, 2 and 3. The existing switch statements can then use the names as case labels. Java requires compile-time constants there, so these should be static final ints rather than an enum. Switching to an enum would mean changing the adapter constructor signature and every switch, which goes beyond a naming cleanup. The same idea applies to the recommend and zhijia sections, each with its own holder, because their numbers mean different things.

Every call site and every comparison has to move together. The fragment's first-page and load-more construction and the adapter's constructor check, bind switch and holder switch all need the names. The values must not change. In the holder, the interest case falls through into the post case with no break. I'll keep that behaviour exactly as it is and only rename the labels. A test should confirm that each named constant still equals the old literal, and that a post adapter built with the post constant still seeds its like and follow state.